The coin task screen, like many other list and detail screens, reads the server reply through `resp?.a()`, an accessor whose meaning is unclear, instead of the response body. Every screen should take the JSON text from the response's `body()` before parsing, so the code is clear and built against the named accessor.

Today `SunpigCoinTaskActivity.onLoaded` stops the refresh layout, then hands `resp?.a()` to Gson to build a `BaseListRespose<CoinTaskListBean>` through a `TypeToken`. It shows `respose.msg` and returns when `status` is not 0. The only thing wrong is the accessor. `a()` is an opaque name, while the text Gson needs is the body. So I switch to `resp?.body()` and keep the safe call, since `resp` is nullable. Everything after the parse stays as it is.

The same `.a()` call appears in many other screens: coin history, exercise history, favourites, device detail, message detail, block list, topic list, and the Java `FmMomentsStars`. They all have to move together so nothing still depends on `a()`. A wider search of the project is probably still needed. A null `resp` still reaches Gson as null, as before. A test should confirm that a reply with status 0 fills the list and a non-zero status shows the message.